The dashboard screen no longer builds. Its session-timeout checks (both the broadcast receiver and the check on resume) and its deep-link claim lookup call shared-preference accessors that do not match what the preferences helper offers. The toolbar setup also calls an action-bar method with an unclear one-letter name. The dashboard should compile again with its behaviour unchanged: it shows the session-expired screen when "timeoutEnd" is set, fills the claim number from the deep-link key, and shows the toolbar's up/home affordance.

The activity reads the "timeoutEnd" flag in two places: the broadcast receiver, which only prompts a re-check, and checkTimeout on resume. If the flag is true, both call showSessionExpired. It also reads "deepLinkingIDSinistreCovisioto" into a fresh Sinistre's numero. All three reads go through SharedPrefsHelper.getBoolean and getString, which do not line up with the helper's current accessors. The helper appears to expose getBoolean2 and getString2, so I will point the three call sites at those. Adding aliases in the helper would only leave two names for the same lookup. I still need to check that the "2" variants read the same preference store as before, and that they return false for a missing flag and null for a missing deep-link id. Otherwise a fresh install could show the expiry screen, or a claim could get an unexpected number. The toolbar line calls `t(true)` on the support action bar, and it is unclear what that name means. The intent is clearly to enable the up/home button, so I will call setDisplayHomeAsUpEnabled(true).

This is part of a wider compile repair. Other classes are getting their imports, throws clauses and callback names fixed, so I will keep this file's edits to the same mechanical scope. A test should check three things. Setting "timeoutEnd" to true triggers the expiry screen both through the broadcast and on resume, and leaving it unset does not. A stored deep-link id ends up as the Sinistre's numero. The toolbar shows the up indicator.